Audio device log collection over Bluetooth has several hang and leak problems. If no bonded device is both connected and an audio device, the device-list query never answers. A device that reports connected more than once, or connects and then disconnects, can be counted twice and throw off the pending count. A disconnect from any device marks the device currently being collected as failed. A timeout left over from an earlier run can cut short a new one. A failed device also leaves its listeners and registrations in place. Collection should always finish cleanly and report against the right device.

Today the collection run posts a single delayed message on mOutTimeHandler, with the timeout converted from seconds by MILLS. Nothing removes it before posting. If a caller starts a new run before the previous timeout fires, the old message is still queued. It can then fire failCallback on whichever device is current in the new run, well before that run's own deadline. Clearing message 0 just before posting the new one fixes this. One handler message still covers the whole multi-device run, so the intended behaviour stays the same.

The device query in getDeviceInner registers each bonded device. It unregisters and skips the ones that do not qualify, and raises count once for each audio device that remains. The callback only fires from getDeviceInfoResult, when count goes back to zero. With no qualifying device, count never rises, nothing ever decrements it, and requestDevices is never called. I'll track whether any audio device was seen in the loop. If none was, I'll deliver the empty map straight away through getStringListMap. I don't want to make getDeviceInfoResult handle zero itself. It decrements before it checks, so calling it with zero would push the count to -1.

In onStateChange, the LocalBtStatesListener callback can fire several times for one device. State 3 may repeat, or state 3 may be followed by a disconnect. Each of these events currently leads to a decrement, either through getDeviceInfo or directly through getDeviceInfoResult. I'm assuming here that getDeviceInfo decrements as well, which still needs a look. Extra decrements let count hit zero while other devices are still pending, or run it below zero so the result never arrives. A per-device AtomicBoolean, set with compareAndSet, lets only the first terminal answer through. After that, later state events for that device only log. I prefer this to removing the listener inside the lambda, because its registration lifecycle is handled elsewhere. It also keeps the case of a connect followed by a disconnect simple.

The disconnect branch also calls mNotifyListener.setDisConnectState() whenever mNotifyListener exists, no matter which device dropped. During collection, a disconnect from some other bonded device would wrongly fail the device being collected. I'll compare bluetoothDevice.getAddress() with mNotifyListener.mMac first. mMac is a field of the inner listener class, and the failure path already uses it. The disconnect still counts as this device's answer, behind the same guard, so the pending count still converges.

In the notify listener's failure path, once a fail state is put into mResult for mMac, the completion callback fires and the temporary directory is removed. The states listener, the current notify listener and the registered devices for that MAC are left attached. A later run could then receive stray callbacks. Before onCollectCompleteCallback, I'll call removeStatesListener(mMac, TAG), unregisterCurrentNotifyListener(mMac, TAG) and clearRegisteredDevices() on AudioBluetoothApi.getInstance(). I should check that clearing all registered devices here does not disturb devices still queued in mDevices for a multi-device run. If the success path does the same teardown, the two should match.

Tests should cover these cases:
- A query with bonded devices that are all non-audio or disconnected returns an empty result exactly once.
- A device emitting state 3 twice, or 3 then disconnected, decrements the count only once, so the callback fires exactly once.
- A disconnect from a MAC other than mMac leaves the current collection untouched.
- Starting a second collection before the first timeout expires does not fail early.
- After a failure, the listeners for that MAC are gone.